The library's filter sheet looks complete but cannot be used to narrow by trainer or body region. Those pickers show "Choose" and ignore taps because they are drawn disabled, so nobody can pick a trainer or region. It is also unclear whether the duration slider's upper end reaches the server. Users should be able to open both pickers and choose an entry, set a maximum duration, and press Apply. The list should then show only matching workouts, for example a trainer's full-body workouts of at most 18 minutes. A test should hold this in place.

Every picker on the sheet is built through `e_2.G`, which takes a boolean after the modifier and passes it straight to `FilterPicker` as `enabled`. Every call hands that argument `false`. That includes the content-language row, which still opens the languages list when tapped. So this boolean cannot mean "enabled": a call that passes false still produces a working picker. Its real meaning is unclear. Passing it through as `enabled` leaves the trainer and body-region pickers greyed out, and a finger does nothing on them.

One option is to find each caller and flip the argument to true. But the same value goes everywhere, including a row that already behaves as enabled, and I don't know what the argument was meant to control. Changing every call site would mean guessing at that meaning in many places. The narrower fix is in `G` itself. I will stop treating the argument as `enabled` and always hand `FilterPicker` true. I'll rename the parameter to something neutral like `flag` and add a comment saying it is false in every call and is unused. That keeps the signature the callers depend on unchanged.

The sort picker's options come from what the first call of `libraryFilterSheet` hands it, which is nothing. Enabling it therefore opens an empty menu, and I am not trying to change that here. The content-language row should keep working as before, since it already took taps.

The main work is a test in `LibraryTest` that drives the sheet the way a user would. It taps the "fab" button and waits for "Choose". It opens the trainer's picker, which is the first clickable node showing "Choose", and picks "Burak Şahin". It then opens the body region's picker, the second such node, and picks "Tüm vücut". Next it sets the second slider thumb, the duration's upper end, to 18 and presses Apply.

Three details need care in that test. First, when a menu opens, the popup polls its position on every frame, so the main looper never goes idle. I'll run a bounded number of tasks, at most 300, instead of idling, as `Device.tapMenu` already does. Second, a menu entry can share its text with a card in the list behind it. So I'll click the last node with that text, walking up to the nearest ancestor that has an onClick. Third, the opening helper will assert that the picker is not marked disabled. Invoking the semantics action directly would otherwise succeed even on a disabled picker, and that is exactly the bug the test must catch.

The test should pin down two things. On screen, "Başlangıç HIIT" shows, and "Dans Kardiyo", "20 Dakikada HIIT", "Sabah Yogası" and "Dambıl ile Üst Vücut" do not. On the wire, the last `GET /api/v1/workouts?page=` recorded by the stub's `_stub/calls` contains `trainer_id=2`, `body_region=full_body` and `tmax=18`. I'll wait until "Dans Kardiyo" leaves the list and "Başlangıç HIIT" appears before reading the texts, so the check doesn't race the reload. Checking the query string confirms the filters reach the server rather than being applied only on the device.